Two bugs to fix. When cloud sync data is merged into a local record, the remote id, conflict remote id and sync key get dropped, so later syncs lose track of the server copy. Separately, search highlighting misbehaves or throws when the search text contains regex special characters such as "(" or ".". It should match that text literally.

In the merge path of UserDbHelper, a new SyncData is built from data.dataId and syncId. Only content, summary and version are copied onto it, and it is saved with BaseState.SUCCESS. Any remoteId, conflictRemoteId or syncKey on the incoming record is lost, so the stored row probably no longer ties back to its server copy or its conflict counterpart. The fix is to copy those three fields as well and update the comment. I keep building a fresh SyncData rather than saving the incoming object directly, so whatever else it carries still is not copied. A test should merge a record that has all three fields set and check they survive the save.

replaceIgnoreCase builds Regex(sample, IGNORE_CASE) from raw user text. Input like "c++" or "a(b" then either throws or matches the wrong text. Wrapping the text in Regex.escape makes it match literally while keeping case-insensitivity. The replacement lambda returns the matched value in braces as a literal string, so it needs no change. A test should cover a sample with metacharacters and mixed case.